The main screen fragment with popular games, streams and cups no longer lines up with the Kotlin-style APIs now used elsewhere in the UI code. It still reaches the account stream, the list response wrappers' success flag and body, and the recycler adapter's view binder through call forms that no longer fit those types, so it probably fails to build. It should build again against the current APIs and behave exactly as before: same sections, same empty-list handling, same card widths, so the main screen keeps working.

Right now the fragment subscribes in onActivityCreated to accountService.getAccount() and, on each account emission, reloads popular games, streams and cups. Each loader checks listResponseWrapper.getSuccess() and reads listResponseWrapper.getResponse(), treating a null body as an empty list. It then builds a SimpleRecyclerViewAdapter and attaches a binder by assigning an anonymous SimpleRecyclerViewAdapter.ViewBinder to adapter.viewBinder. These are getter-style calls and a property assignment written against what those types used to look like.

The surrounding code is moving to idiomatic Kotlin. The sibling fragments now use the makeVisibleIf extensions, renamed named arguments, and the adapter's ViewBinder is becoming a fun interface, with the adapter taking a nullable Context. The account service and the list wrapper probably expose account, success and response as properties now, so explicit getX() calls no longer resolve. The adapter seems to offer setViewBinder as a method rather than a writable viewBinder property, because MainFragment3 already calls it that way. I should still confirm this against the adapter class before relying on it.

So I switch to property access for account, success and response and call adapter.setViewBinder(...) with the same object. ViewBinder being a fun interface would let me pass a lambda instead of an anonymous object. I am not doing that. The setViewValue bodies return false from a when branch and return true elsewhere, and inside a lambda those bare returns would need labels or a restructure. Keeping the object expression avoids touching the binding logic. The nullable Context on the adapter constructor also matters here, since the fragment's context is nullable and is passed straight in.

The edge cases should come through unchanged. A successful response with no body still becomes emptyList() and replaces the adapter. An unsuccessful response still leaves the current list alone. The streams section still guards on streamsList != null together with success. It still sets its horizontal layout manager before the adapter, while the games list sets it afterwards. The width percentages stay at 0.45 for game cards and 0.9 for stream cards. A game item with a null game still throws on the url lookup, as the existing comment says. I am not changing that here.

Beyond this fragment, the wider move to idiomatic Kotlin touches MainFragment2, MainFragment3, TournamentModel and the adapter itself. Other callers of getAccount(), getSuccess() or getResponse(), or anything that assigns adapter.viewBinder, probably need the same treatment. A project-wide search is needed for those.

For tests, the first requirement is that the module compiles. Behaviourally, a test should show the following:
- An emission from the account stream triggers all three loads.
- A successful wrapper with a null response yields an adapter with zero items.
- An unsuccessful wrapper leaves the previous adapter in place.
- The binder set through setViewBinder is the one consulted when views are bound: it returns true for handled view ids and false otherwise.
- The stream section does nothing when streamsList is null.